The path view UI code is hard to read because of vague names. The overlap flag in the line-drawing loop is a bare boolean, the shared sub-system panel array and its index have names that do not say what they hold, and the breadcrumb label is called "newLabel". The tooltip method's comment also misdescribes how it sets the repaint-skipping count. I want clearer names and accurate comments, with no change in behaviour, so the drawing and tooltip logic is easier to maintain.

In LineView's paint loop, a boolean named b records whether a later path shares the current path's CHA and HBA port. When the later path is a RAID500 path, the CHA is compared through model.allPorts. When b is set, the line is skipped, so only the last path of an overlapping group is drawn. The name says nothing about that, so I'm renaming it to overlapped. I'm leaving the condition alone, including the "!= true" form and the Integer.parseInt limit of 15, because this is a pure rename and I don't want to change what gets drawn. The getToolTipText comment says tooltipcounts is "capped at 2". From the method body, the count is driven by the number of blinking paths and becomes 2 when there are more than 3, so the comment should say that.

The same cleanup covers the sibling classes. PathStructure.subButtons holds SubSystemPanel objects, so I'm renaming it subSystemPanels. PathStructure.button is the index of the panel being shown, so it becomes shownIndex. Every reader and writer has to follow, including RaidButton3 and both branches in DLMCheckBox, and I still need to search the rest of the project for other uses. In TabPanel, newLabel becomes breadCrumbLabel, and I'm dropping the mainView and current fields, which nothing uses. Since nothing should behave differently, checking is mostly a matter of a clean compile, plus confirming that overlapping paths and the sub-system panel view still render as before.